Several methods in the audio list activity copy the audioService field into a local variable of the same name before using it. In onDestroy and onUserLeaveHint the copy is never used, and elsewhere it only shadows the field. The result is clutter, dead code and warnings about unused or hiding variables. The methods should read the field directly and keep exactly the same behaviour, so the code is easier to read and the warnings go away.

Right now onDestroy, the goto_current_track menu branch, onUserLeaveHint, setRepeatMode, the method that shuffles the playlist and reads service_playlist, and the two places that fall back to the service for repeat mode and playlist mode all contain something like AudioService audioService = this.audioService. In onDestroy and onUserLeaveHint nothing reads that local afterwards, so onUserLeaveHint ends up an empty method apart from the assignment. In the other places the local hides the field. Every later line null-checks it with audioService != null before calling getPlaylist, getRepeatMode, getPlaylistMode or setRepeatMode, so deleting the declaration sends those same lines to the field without touching them.

The one thing the copy could offer is a stable snapshot if the field were reassigned in the middle of a method, for example by a service connection callback. That only matters if such callbacks run on another thread. Android service connection callbacks probably arrive on the main thread, the same one that runs these UI methods, but I still need to check how and where the field is set before relying on that. If it holds, the snapshot guards nothing, and removing the locals is cleaner than renaming them. onUserLeaveHint stays as an empty override, because deleting it is a separate decision. Nothing else in the file needs to change. There is no new behaviour to test, so a quick check that repeat mode, playlist mode and jumping to the current track still work with and without a bound service is enough.